Config exposes its feature switches (stats, Asian handicap view, currency rounding and others) as Kotlin properties now, not getter functions. MatchView still calls them as functions and no longer compiles. It should read the properties and behave exactly as it did before.

MatchView reads two Config switches in function form. The matchUpdateObserver rebinds markets only when there is a match update value, Config.isAsianHandicapViewEnabled() is true, and match.isHandicapLineAfterGoal holds. The statistic button is VISIBLE only when headToHeadId > 0 and Config.isStatsEnabled() is true. Config now declares these as properties. EventsAdapter, CashOutFragment and the live match header read Config.isStatsEnabled, Config.currencyRounding and BuildConfigApp.isProjectX without parentheses, so the function-call form probably no longer resolves.

The fix is to read Config.isAsianHandicapViewEnabled and Config.isStatsEnabled as properties. I keep every condition exactly as it is: the order of the checks, the strict > 0 bound on headToHeadId, and the URL still being built whatever the visibility. I won't add getter shims to Config, because the other call sites have already moved to properties. The rest of MatchView still needs a look for other Config getters. A test should check that the stats button is GONE when headToHeadId is 0 or negative, or when stats are disabled. It should also check that markets rebind only when all three observer conditions hold.